Village search results do not reliably fill in from the server's JSON: the fields carry an annotation of unclear origin that our JSON parser probably does not recognise, so snake_case keys like "district_id" may never reach their fields. Also, the chowki value cannot be set in code. Each JSON key should populate its field, and chowki should be settable like the other fields.

Every field in Village is tagged with @c_2 from the h5 package, which is an unclear name. The project is moving to Gson for parsing, and Gson honours only its own annotations. Under Gson, fields whose Java names match their keys, such as id and chowki, would still bind. But districtId, districtName, villageName, policeStationName and policeStationNumber would probably stay null. I could rename the fields to snake_case, or set a global underscore naming policy on the Gson instance. Either would couple the mapping to naming conventions or to wherever the Gson object is built. Putting @SerializedName on each field keeps the class as described in its comment: each field binds to the key named in its annotation. All values stay strings, and missing keys leave fields null.

chowki is the only field with a getter but no setter, so I add setChowki and drop the note about the missing setter. I still need to check whether h5.c_2 is referenced anywhere else, and that the Gson dependency is on the build path. A test should deserialize a JSON object with all seven keys through Gson and assert that each getter returns its value. It should also check that setChowki followed by getChowki returns the same string.